After a bulk delete, each video's "selected" flag is overwritten with whether its file was deleted. This misuses a UI selection flag as a delete result. Failed items silently become unselected. It also makes the code hard to read. The delete outcome should live in a clearly named per-item state instead of borrowing the selection flag.

Right now the delete-selected handler calls fragment.deleteVideoFile on each chosen VideoItem and stores the boolean it returns through setSelected. It then walks fragment.videoItems and removes every VideoItem whose isSelected is true, from allVideos and from videoItems. It steps x back so the entry that shifts into slot x also gets checked. The problem is that selection and deletion share one flag, so readers have to know the "reuse" trick. The comment admits that failed items end up unselected as a side effect.

The model classes are getting a dedicated deleted field with setDeleted/isDeleted, replacing selected. In this listener I only have to swap setSelected for setDeleted and isSelected for isDeleted, then reword the comment. The removal loop and the x-- step stay as they are. The other delete listeners need the same swap. A test should check three things: only successfully deleted items leave both lists, failed ones stay, and adjacent deleted entries are all removed.